In CListView, the worker-side load method hands its results to the UI thread through anonymous Runnable classes built inline. One shows the fetched page. The other resets the loading flag, hides the footer and shows the network error. These inline classes capture final locals and are hard to find, name or test. The same cleanup is underway in the map, gallery and other list views. The wanted outcome is that the list's success and failure handoffs become named, reusable pieces, with identical visible behaviour.

Right now, load(CListView) sets loading to true. It then fetches either the favourites page or the channel page through ApiClient.loadList and posts an anonymous Runnable that calls showPage. On an exception it prints the stack trace and posts a second anonymous Runnable. That one sets loading to false, hides footerView and calls ActionLauncher.showError with the network_error string. Both inner classes need view to be final, and the error path writes the private loading field directly.

I want to move these into two top-level Runnables in the unnamed package, one for the page and one for the load error, each holding the CListView. Because they live outside the view's package, they can't touch its fields. So showPage has to become public, and the view needs a static setLoading accessor alongside the existing isLoading. The error runnable also reaches the footer and activity through static getters, getFooterView and getActivity, which I still need to confirm exist on CListView. Once the inner classes are gone, the final modifiers on the parameter and the catch variable serve no purpose and can go. The map load task gets the same treatment with its own result and error runnables, so the pattern stays consistent.

Behaviour must not change. The error path should still clear loading before hiding the footer and showing network_error with a null status. The success path should still go straight to showPage, which itself resets loading and the footer. A test should force loadList to throw and check three things: loading ends false, the footer is GONE, and the error is shown. On success, it should check that rows are replaced or appended as before.